The pinball board tests do not check what happens when the ball comes to rest on top of a closed gate, meaning the closed lane gate or the closed ramp gate. A ball stuck there would stall the game, so the test should confirm the ball rolls off into play.

The existing test in JobsTest already drives the board through bumpers and scoring with place and repeated update calls. Nothing yet covers a ball sitting with zero velocity on a gate's cells. I want the test to show that the ball never stays balanced on a gate. My reading is that setLit(true) on walls[0] closes the lane gate, and that walls[3] is probably the ramp gate, already closed at that point. Before relying on that, I still need to confirm both in the board code.

For each gate, I place the ball at rest at a point above it: 95,36 for the first and 11,55 for the second. I then step update for up to 1000 frames. After each frame I convert posX and posY from fixed point by shifting right 10. The ball counts as off once it leaves the gate's x span or drops to or below the gate's bottom edge, taken from the gate's x, width, y and height. The frame cap keeps a stuck ball from hanging the test. The assertion message names the gate index so a failure shows which gate held the ball.